The report detail activity still carries a private helper, getNowAttendanceTimeConfigId, which picks the current attendance time config ID. Nothing appears to call it any more. It should go, so the already large class carries no dead logic that readers have to work through.

Right now getNowAttendanceTimeConfigId branches on isNormalScale and isInvalidClock. When the clock is in range and either invalid or nextAttendanceConfigBean is null, it returns the id from finalAttendanceConfigBean. Otherwise it returns the next config's id. Its -1 starting value is always overwritten. The method is private, so only code in this class could call it. Before deleting it I still need to search the activity to confirm that no call remains. I delete the method outright rather than fold its logic in elsewhere or keep it for later, since it has no readers to serve.

The fields it reads, such as isNormalScale, isInvalidClock, nextAttendanceConfigBean and finalAttendanceConfigBean, probably have other users, so I leave them alone. I'll check each one and remove only the fields that end up unused. This is pure cleanup with no behaviour change. A test can only show that the activity still builds and that clock-in and reporting flows behave as before.